The service API factories each build their Retrofit instance and call the stock create, so nothing at construction ties an interface to the suspend-and-Result contract. We want every factory to obtain its service one shared way, so that contract is applied the same way everywhere.

Each factory (banners notifications, analytics, app update, catalog, invoices, content, support chat, payments, refunds, profile, counterparty notifications, time zone, remote config) configures a Retrofit builder with a Jackson converter and SuspendResultCallAdapterFactory, then calls the plain create. As far as I know, Retrofit checks a service method lazily, on its first invocation, so a method declared outside the Result convention probably goes unnoticed until it runs. I am adding a Retrofit extension in the core adapter package and switching every factory to it. An extension on the built Retrofit leaves each builder alone, which matters because the time-zone factory uses getJacksonBaseObjectMapper where the others use CheckoutJacksonConverterFactory. A single shared builder would not fit that.

Factories in files I am not touching still need a look. Default and Object methods on the proxy probably should not trip any check. A test should build a conforming interface without error and pin down what happens to a method whose return type is not a Result.